The price section of the flow detail screens is being made to return its items as a list of a more specific entity subtype, not a plain MultiItemEntity list. The detail-list assembly in FlowMessage must keep compiling and keep putting the price rows in the same place.

Two places in FlowMessage build the detail list. Each takes craftPriceSection().sectionItems() into a local List<MultiItemEntity> and appends it to result. The first appends it directly. The second appends only when DataUtil.isListEmpty says it is not empty. Once sectionItems() is probably typed as a list of some MultiItemEntity subtype, the assignment to List<MultiItemEntity> stops compiling, because Java generics are invariant. I am declaring the local as List<? extends MultiItemEntity>. That is enough, because result.addAll accepts a Collection<? extends E>. Copying into a new ArrayList or casting would add work or unchecked warnings for no benefit.

I still need to confirm that DataUtil.isListEmpty accepts a wildcard list, probably through a List<?> or generic parameter. The first site still has no empty or null guard, and I am leaving that as it is. The UI creators that now use ArrayList locals belong to the same typing cleanup. A test should check that both detail variants still place the price rows right after the images part, in the same order.